Three UI tests check the same behaviour: a symptom typed and then removed, with no symptom catalogue loaded, is not saved. These are the medical-history edit form test, the consultation edit test and the follow-up test. Each one copies the same setup. It empties the backend's "symptoms" table, types "Back ache" and "Chills", removes the Chills chip, and puts the catalogue back in a finally block. That duplication makes the tests harder to keep in step. I want the scenario written once and shared, with each test supplying only how it opens its form and saves.

Right now each of the three tests snapshots app.backend.table("symptoms") into an ArrayList and clears the table. In a try block it opens its form and waits for the screen. It then calls ConsultationTestSupport.addSymptom twice on the ChipsInputLayout with id inputSymptoms and clicks the text "Chills  ✕" through clickText. After that it saves and asserts. The finally block restores the catalogue. Only the form-opening steps, the save/confirm steps and the final assertions actually differ between the tests.

I'll put a helper in ConsultationTestSupport that takes the app and two lambdas, one to open the form and one to save. It owns the clear and restore, the chip typing and the Chills removal, and it calls save() inside the try, so a failure in any step still restores the catalogue. The medical-history test already calls ConsultationTestSupport.addSymptom by fully qualified name, so a helper there is reachable from all three. I could have passed a single lambda or a ChipsInputLayout finder instead. Passing two lambdas keeps the ordering fixed and leaves each test's waits in its own opening block, so the chips are only looked up once the form is showing.

The final assertions, on symptoms_external equalling "Back ache" and, in the two consultation tests, on the screen type, can move out of the helper and run after it returns. The row and table objects are still in scope, and the catalogue being restored by then should not affect them. With clickText no longer used directly in the test files, its imports go, and ConsultationTestSupport picks one up. The tests themselves should still pin down that only "Back ache" is stored.